On the exclamation-with-image screen, tapping the title or the subtitle should switch it to its translation. Today the first tap does nothing visible: it sets the text the screen already shows, and only the second tap translates. In landscape there is a second bug. After the user swipes to a page without a subtitle and then back to one with a subtitle, the subtitle and picture stay hidden and the list keeps the grid arrangement. Both should behave correctly.

The title toggle alternates on isTitleTranslated. When the flag is false, it assigns enTitle, built from the word's text, and sets the flag. When it is true, it assigns ukTitle, built from text_trans. The screen starts out showing the untranslated text, so the first tap rewrites the same text and only the second tap translates. The subtitle toggle has the same inverted branches, using enContent and ukContent with isContentTranslated. I'll swap the assignments so the false branch shows the translation and the true branch shows the original. I'll also correct the comment that describes the alternation. Flipping the flag's starting value would work too, but the flag probably gets reset elsewhere on page change, so swapping the branches is the more local fix.

In landscape, a page with no subtitle goes through doSomeChangesDoneWithoutImageControllerLandscapeMode. That path apparently hides content and exclamationImage and switches recyclerExclamation to a grid. The branch for a page with a subtitle only sets the text and never undoes those changes. That branch now needs to make content and exclamationImage visible again and put back a LinearLayoutManager. I'll reset these every time, without tracking the previous page, because a fresh linear manager is cheap and keeps the logic simple.

A Robolectric test in landscape should reach lesson 7 of AL_302 and tap the title twice. The first tap should give "Oh!" and the second should return to the Armenian text. Tapping the content should give "Surprise". The test then swipes to a page without a subtitle and expects content and the image to be GONE with a grid layout. Swiping back should bring both views back to VISIBLE with a non-grid layout manager.